Two flaws in the script editor and video extraction go untested. If the user leaves the editor while voice recording is running, its timers may keep firing against a destroyed screen. The video extraction dialog and screen show lengths like 01:30 using the device's local time zone, so in a zone with a half-hour offset (India, for example) every length gains 30 minutes. The extraction tests need to cover both cases: leaving the editor mid-recording must change nothing afterward, and shown video lengths must be correct whatever the device's time zone is.

The editor test helper currently opens the editor through a generic start helper and returns only the activity. The test therefore cannot drive the editor's lifecycle and has no way to check what happens when the user leaves mid-recording. I keep the editor's ActivityController in a static field next to the main activity's controller, the same way `mc` is kept, and return `ec.get()` after an idle.

At the end of the recording test, the mic is clicked again and the overlay `lay` becomes visible. I then pause, stop and destroy the editor and advance the main looper by 61 seconds, which is past the minute of silence. The overlay must still be visible. If a timer outlived the screen, its callback would hide the overlay, or worse. This pins down that the recording timers are dropped when the screen goes. That cleanup itself probably has to be added in CreateWordActivity's teardown, which I still need to check.

For video lengths, ExtractSelectDialog and VideoExtractActivity both format a millisecond length with a default `SimpleDateFormat("mm:ss")`, so it is read as a clock time in the default zone. Whole-hour offsets leave minutes and seconds alone, so a run on a UTC or whole-hour machine never shows the bug. I run the link test under Asia/Kolkata, where the +5:30 offset shifts the minutes by 30, so the displayed length is checked for real. The TimeZone default is process-wide, so the body moves into `videoLink()` and the zone is restored in a finally block to keep other tests unaffected. The formatters get a UTC zone so the shown length equals the duration. The dialog's existing assertions on the length then act as the regression check.